On the change-phone SMS confirmation screen, a code retrieved from the incoming SMS never reaches the code field, so the user has to type it by hand. The screen should pick up the retrieved code while it is on screen and fill the code field automatically, so confirming a phone change takes no extra typing.

PhoneChangeConfirmSmsFragment already has a `smsCodeReceiver`, but nothing registers it, so the code broadcast has no listener on this page. Its onPause and onResume already stop and restart the countdown timer. I will register the receiver in onResume through our `registerReceiverCompat` extension, which probably handles the receiver-export flag on newer Android versions. I will unregister it in onPause, before `super.onPause()`. I prefer this to onCreate/onDestroy. The page only needs the code while it is visible, and the register and unregister calls stay paired, so there is no leak and no double-unregister on repeated pause/resume. The filter action has to match the action `SmsReceiver` sends. I still need to confirm that `SmsReceiver.ACTION_SMS_CODE` really is the string I use in the IntentFilter.

The test should sign in and open the page with `makePageRequest(1, "08030000001")`, then wait until it is the current page. It then sends a package-scoped broadcast with `ACTION_SMS_CODE` and `EXTRA_SMS_CODE` set to "482913". Finally it waits up to 10 for `etCode` to show that exact text, and puts the field content as it read before the wait in the failure message.